The home-screen "more" test is flaky. It launches the app, waits a fixed time, and then taps the more button at once. When the home content from the content server is slow to load, that button is not there yet and the tap fails. The test should wait until the home screen is actually ready, so it passes reliably without a longer fixed delay.

Right now the test launches AppDriver, settles for 3000, and immediately acts "tap:ll_iv_more". Whether ll_iv_more exists by then depends on the home content having arrived from ContentServer and been rendered. A single fixed settle races that load. The same race probably affects the other launch-then-tap tests, which wait on #menu_main, a dialog, or a banner. A longer settle would only move the race and slow every run.

I'll poll instead. I'll add a small helper, shown, that calls driver.view(id) and treats IllegalStateException as "not there yet". Then I'll settle in 500 steps, at most 30 times, until ll_iv_more appears. This checks the exact view about to be tapped, which is more precise than searching describe() output. If the view never appears, the loop ends and the tap fails with the driver's own error. I'm assuming driver.view throws IllegalStateException for a missing id; that still needs a look. The assertions on "Popular now" stay as they are.